Calls to Logger.log and AppUtils.logValue across the app pass the log priority as a bare 6, which readers must know means "error". The wanted outcome is that every such call names the priority through Android's standard log-level constant, so call sites read clearly and stay consistent.

Today StoriesViewPresenterImpl logs the resolved locality and the "User OnSuccess" message with a literal 6 as the priority argument. The same literal shows up in Kotlin and Java files across the codebase: repositories, mappers, use cases, filters and listeners. Android's Log.ERROR is 6, so writing Log.ERROR at each site leaves the logged priority unchanged while making the meaning obvious. That is why I'm using the platform constant rather than adding a project-level alias. It is probably also why I'm not changing the Logger signature: the goal is readability at the call sites, not new behaviour.

Each file needs an import of android.util.Log. Files that already import Log should not get a duplicate import. Other files that pass 6 still need a search. I'll leave the messages and the chosen level as they are, even where "error" looks too strong for a success message. A test can only confirm that the priority passed is still 6, which Log.ERROR already guarantees. Compiling all the touched Kotlin and Java files is the real check.